Transition-done handlers can only be told about a Transition2. The click and tap machinery works with a more general transition type (kb), which Transition2 now implements. Handlers should accept either form, and existing handlers must keep working without being rewritten.

Today ITransitionDoneHandler has one abstract method, onTransitionDone(Transition2). Code that holds only a kb cannot notify a handler without casting at every call site. I want an overload taking kb. I make both overloads default methods, each handing on to the other, so an implementer overrides just one. Old handlers that override the Transition2 form keep working. Newer code can override the kb form instead. With a Transition2 argument, Java picks the Transition2 overload because it is more specific, so existing calls behave as before.

There are edge cases. A class that overrides neither method recurses without end. The kb-to-Transition2 cast fails for any kb that is not a Transition2. The interface also loses its single abstract method, so lambdas and method references that implement it no longer compile. Those, and the Delegate class, still need a look. Tests should check that each override is reached from both entry points.